The login screen calls into the fragment manager, the logger and the Google sign-in client through short, unclear member names (`G`, `a_4`, `d_3`, `e()`, `l_2`, `s.a.a.a_4`) that reach into library internals. It even rebuilds Google's sign-in intent by hand, picking an action from an implementation number. This is hard to read and likely to break when any of those libraries is updated. The login screen should use the libraries' public, documented entry points for these calls. Dialog lookup by tag, error logging, and the Google sign-in launch should behave exactly as they do today.

The activity does three kinds of library work. `launchDialog`, the federated-failure path, `setFragmentLoading` and `showErrorSnackBar` all look up a fragment by tag through `getSupportFragmentManager().G(...)`. Error and debug messages go to a logger reached through `s.a.a.a_4`. The Google flow goes furthest: it reads the client's context from `a_4` and its options from `d_3`, takes an implementation value from `e()`, subtracts one, and throws a `NullPointerException` when the value is zero. An index of 2 builds the intent through `l_2` and tags it with the APPAUTH action. An index of 3 leaves the intent plain. Anything else gets the NO_IMPL action. The result is then started with request code 100.

All of these go through unclear, non-public names in the libraries, so the code depends on how those libraries are laid out inside. Any library bump can rename those members or change their meaning, and nothing in the API contract protects us. The sign-in branch is the worst case. It copies the client's own dispatch logic, so any new implementation value or action string Google adds would be silently missed.

The fix is to call the public API with the same meaning. The tag lookups become `findFragmentByTag`, and the logging goes through Timber's `Forest` entry point. The whole hand-built intent block becomes `googleSignInClient.getSignInIntent()`, and `startActivityForResult(signInIntent, 100)` stays as it is. I could keep the branch logic and only rename the fields. That would still bake the client's internal switch into our activity, though, and letting the client build its own intent is the point of having a client. The `l_2` import then has no use and can go. `Context` and `GoogleSignInOptions` may also become unused in this file, so their imports need a look.

On edge cases: `findFragmentByTag` returns null for a missing tag, just as the old lookup did. That keeps the `previousDialog == null || !previousDialog.isVisible()` check, the null check before `onLoginFailure`, and the `instanceof AuthFormDialogFragment` guards working unchanged. The old zero-implementation throw disappears from our code. The client probably handles that case itself, but I should confirm how `getSignInIntent` behaves so a crash isn't traded for a silent wrong intent. Logging keeps the same format strings and arguments, such as `"%d: %s"` with the error code and message. Only the way the logger is reached changes.

The same cleanup applies to the other screens. `VdpActivity` needs the fragment-manager lookups, fragment factory, lifecycle observer, Crashlytics log and `AlertDialog.Builder` calls moved to their public names. `LeadFormFragment` needs its tag lookup and `ButterKnife.bind` fixed. `BaseActivity` should drop its hand-rolled result-listener clearing and view-model store logic in favour of `clearFragmentResultListener`, `setFragmentResultListener` and `ViewModelProvider`. There is probably more of this in other files, so I should search the project for similar short-name calls on these libraries.

Tests should pin down a few things:
- `launchDialog` does not show a second dialog while one with the same tag is visible, and does show one when the previous one is missing or hidden.
- A federated failure routes to `onLoginFailure` when a "dialog" fragment exists, and opens `AuthLoginFragment` otherwise.
- `setFragmentLoading` and `showErrorSnackBar` do nothing unless the tagged fragment is an `AuthFormDialogFragment`.
- The Google button starts the activity with request code 100 and the intent the client returns.
- With no client, the fallback path still runs.